Several screens, including the dynamic detail activity, reach their reactive plumbing through short, unclear aliases such as e60, r50, jv and si0, imported from the androidx.core.util package. From the call sites you cannot tell which scheduler a subscription lands on, what kind of stream is built, or what event a view listener gets. This makes threading and lifecycle bugs hard to review. The wanted outcome is that this activity, and its sibling screens, name the well-known RxJava, RxAndroid and RxBinding types directly, with behaviour unchanged. Every subscription should run on the same thread, with the same delays and callbacks, as before.

In this activity the target and dynamic change streams are observed through observeOn(e60.OooO00o()), and each result goes into getCompositeDisposable(). From how they are used, these are main-thread hops, because the callbacks (onTargetUpdated, onDynamicChanged, scrollToBottom) touch views. The delayed scroll to the comment list starts from r50.just(0).delay(188, TimeUnit.MILLISECONDS), which is a plain Observable factory. jv.OooO0O0(scrollableLayout) gives a stream whose element, typed si0, is passed to captureAvatarOffset. In the sibling screens, jv.OooO00o(view) feeds throttled click handlers. That matches RxBinding's RxView.clicks and RxView.globalLayouts, whose item type is kotlin.Unit. So e60.OooO00o() maps to AndroidSchedulers.mainThread(), r50 to io.reactivex.Observable, jv to RxView, and si0 to Unit.

I am swapping the imports and call sites for the library names rather than renaming or wrapping the aliases. A wrapper would still hide which scheduler is in use, and the library names are the ones every reader knows. I am leaving the other aliases alone for now: e00, r00, x00, xw, s00, and the OooO00o method on the composite disposable. Their meaning is less certain, and renaming them belongs to a separate step.

The main edge case is type agreement. captureAvatarOffset receives whatever globalLayouts emits, so its parameter has to become Unit, or the lambda will not compile against the new stream. The same applies to handlers in the other screens that took si0, such as toggleFocus, onAdditionalPayClicked and onPublishClicked. A field typed h60 for a held subscription becomes Disposable. The "throws Exception" clauses can stay, because RxJava 2's Consumer allows checked exceptions. I still need to check that rxandroid, rxbinding3 and the Kotlin stdlib are on the module's compile classpath. Every file that imported these aliases has to move together, so that no screen mixes the two forms.

A test, or at least a manual check, should confirm that nothing observable changes. The comment scroll should fire about 188 ms after entry on the main thread, only when commentMsg is present or the dynamic came from a comment click and has comments. The avatar offset should be captured only while avatarOffset is at or below zero. Target and dynamic updates should still refresh the UI without a wrong-thread error. Click throttles in the other screens should keep their windows, which are 1888 ms and 2 seconds.